When a reorder section is recycled in the list, it can keep the background colour of whatever section it showed before, even though the new section has no colour. Sections without a colour should show no background, so stale colours stop appearing in the feed.

In ReorderViewHolder's bind logic, contentLayout only gets a background when reorderComponent.hasBackgroundColor() is true. The comment above that branch already admits the result: a recycled holder keeps its old colour when the new component has none. Views in a RecyclerView are reused, so any state set on one bind has to be reset on the next. The visibility toggles for recyclerView and includedSection already follow that rule because they are set on both paths. The colour does not.

The smallest fix is an else branch that sets the background colour to Color.TRANSPARENT, plus an updated comment. I could store the layout's default background and restore it instead. But that would add a field to the holder, and transparent probably matches a layout with no background of its own. That is worth confirming in the XML. An unparseable colour string still makes parseColor throw, so I am leaving that as it is and keeping it in the comment. A test should bind a coloured component and then a colourless one to the same holder, and check that the background ends up transparent.